In chapter HTML rendering, the launch icon for a cross-reference (its icon div, the link to "L-" plus the link index, and the closing div) is written directly to the output. It should go into the same buffer as the rest of that reference's markup, so the icon appears in the right place alongside it.

In this method, once a reference is indexed through styles.getIndexer(), I open a div with openDivWithId using "icon-launch" plus floatClass(). I then emit an anchor that wraps the img built from launchIconUrl(), and close the div with closeDivTag(). All three lines go through writeLine. There is a local buf in scope, and appendLine(buf, ...) exists. Probably the rest of the reference markup, starting with bookName from book.formatReference, is collected in buf and flushed later. If so, the icon is emitted ahead of, or apart from, the markup it belongs to, and any caller that uses the buffer's contents never gets the icon.

The fix is to send those three lines through appendLine(buf, ...) instead of writeLine. The markup itself does not change. Changing the order of writes or restructuring the method would also move the icon, but that is a bigger change than the problem needs. I still need to check where buf is eventually written, to confirm the icon lands in the intended position. A test should render a chapter that contains a launchable reference and check that the icon div comes right next to that reference's markup and is not written separately.